In the rate-object search results list, rows with highlight markup sometimes show the wrong title after fast scrolling or a new search. Recycled rows can show a highlighted title belonging to an earlier item, and they keep their previous text until the highlight is ready. Each row should show its own title straight away and only ever show the highlighted version for the item it currently holds.

Right now, when an item has highlight markup, the bind code posts parseHighlight(this) to the background executor and skips setting the plain title. parseHighlight reads holder.data at the moment the background task runs, then posts showHighlight to the main executor with no check. That causes two problems. If the holder is rebound before the task runs, it parses whichever item the holder holds at that moment. If the holder is rebound after the parse but before the main-thread callback, showHighlight writes the old item's spanned title onto a row now showing a different item. On top of that, the title text view is never set on that path, so a recycled view keeps whatever text it had until the callback fires.

I'll capture the ObjectItem on the main thread when binding and pass it into a private parseHighlight overload that parses that exact item. On the main thread, the overload applies the result only if holder.data is still that same item, using a reference comparison. The plain title is always set first, so rows never show stale text, and the highlight replaces it when it is ready. The public single-argument parseHighlight stays and delegates to the new overload, in case other code calls it. A test should rebind a holder before the main-thread callback runs and confirm the new item's title is not overwritten.